In the short video list, the praise and comment counts can stay hidden on items that do have counts. This happens after scrolling, because recycled rows keep the hidden state of an earlier item. It also happens after liking, when the praise count goes from zero to one. Counts above zero should always show, and a zero praise count should hide.

In the bind method of ShortVideoAdapter, praise_count is set to GONE when getQuality() is at most zero, and comment_count is set to GONE when getResolution() is at most zero. The else branches only set the text and never set the view back to VISIBLE. Since BaseQuickAdapter recycles holders, a row that once showed a zero count keeps its hidden view when it is rebound to an item with a real count. The like-toggle path has the same flaw. It writes the new quality into praise_count but never touches visibility, so a count rising from zero stays invisible, and a count dropping to zero still shows "0".

I'll set visibility in both directions. The bind method keeps its if/else and gains a VISIBLE call in each else branch. In the toggle path I'll add a single ternary right after the text update, so it reads the quality just set on mediaItem, before the isLive flip. Tests should cover a recycled holder bound first to a zero item, then to a nonzero one, and a like taking the praise count from zero to one and back.